After a user signs in with WeChat and opens the "My" tab, the sign-in test only checks that the logout button appears. It never checks that the account shows WeChat as bound. The bind-WeChat row should show "解绑" (unbind) for a WeChat-linked account, so a regression there is caught.

In SignTest, the WeChat login path builds MainActivity, clicks the tab tagged "3" and waits until logoutButton reads "退出登录". It then clears login info and repeats login through tvWechat. Nothing checks the binding state that the profile page shows. I want to add a check on the bindWechatItem row, a SimpleGroupView, using its right-hand info text from getTv_right_info(). For an account that already has WeChat bound, that text should be "解绑". This needs the SimpleGroupView import.

The check has to happen after the logout button appears and before clearLoginInfo, while the session is still live. The binding state probably loads asynchronously, like the logout label, so I wrap the comparison in Host.await rather than asserting right away. I keep a reference to the TextView outside the lambda so each poll reads its current text. The test should pin the exact label "解绑". Whether the fake server marks this user as WeChat-bound still needs a look.